RegisterActivity has small bits of dead weight. It casts the register form to ServiceSentForm when reading its error message, even though the variable is already a ServiceSentForm. launchRegisterService also builds an Intent that nothing uses. Both should go, without changing how registration behaves, so the code is easier to read and lint stops flagging it.

In the validation branch, the error message comes from ((ServiceSentForm)registerForm).getErrorMessage(). Since launchRegisterService(registerForm) takes a ServiceSentForm, registerForm is probably declared with that type already, so the cast adds nothing. I still need to check its declaration before relying on that. If it is declared more broadly, getErrorMessage() has to exist on the declared type for the call to compile without the cast. Inside launchRegisterService, a local `intent` is created with new Intent() and never read. The comment above it even says it is never used. Only userRegisterServiceIntent carries the NAME_VALUE_PAIR_DATA extra.

I'll drop the cast and the unused Intent. Neither edit changes runtime behaviour. The service is still started with the same parcelable extras, and the error dialog still gets errormessage_param. There's no real behaviour to test. A compile check, plus confirming the form-error dialog still shows its message, is enough.